The application class keeps its app-open ad manager in a field called billingManager, and its process-start handler is a method called just f. Both names mislead: the field has nothing to do with billing, and f says nothing about when it runs. A comment in onCreate even refers to "f". Readers, including the tests that reach into the field, keep having to work out what these are. The field and the start handler should have names that say what they are, with no change in behaviour.

Today MyApp builds an AppOpenAdManager in onCreate and stores it in billingManager. The ON_START handler, f, decides whether to show an app-open ad: not for premium users, and not while SendActivity or PremiumActivity is on top. onActivityStarted reads billingManager.showing so that currentActivity is not replaced while an ad is on screen. Nothing here is billing. The name probably comes from some older layout and now points readers the wrong way. The handler name f tells nothing, and the onCreate comment has to mention "f" to explain why the lifecycle callbacks are registered.

I'm renaming the field to appOpenAdManager, after its type, and the handler to onStart, after the ON_START event it is annotated with. That way the comment can name something meaningful. I'm leaving the method a as it is, since that is a separate cleanup. I'm also not renaming BillingHolder here. It wraps the manager too, but changing that type reaches past this file and needs its own look. The one thing to check for onStart is how @OnLifecycleEvent methods get dispatched. With reflection the method name doesn't matter, but if the project uses a generated lifecycle adapter, that adapter has to be regenerated against the new name. A clean build should settle it.

The field is public, so everything that reads it has to follow the rename. AdsPremiumTest reads ((MyApp) app).billingManager, and other callers may do the same, so I'll search for both old names across the project. Behaviour should not move at all. The existing test, where a premium user gets no app-open ad, should still pass once it reads appOpenAdManager. That test, plus compiling everything, is what confirms the rename is complete.